The result-dispatch and launcher code in app.core is typed against a local ResultRegistry class, not the androidx ActivityResultRegistry that callers actually hold. The registry these classes cast to and store should be the androidx type, so that results and launches go through the real registry.

Right now ResultRunnable casts its target to ResultRegistry in two places. The first is the case 0 branch, which reads requestKeys by index and ignores an index that has no key. The second is the branch that builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException extra and calls dispatchActivityResult with result code 0. ResultLauncher stores and reads a ResultRegistry too. If the object passed in is the androidx ActivityResultRegistry, these casts don't match it, so the code should name that type directly.

I'm switching the casts, the field, the constructor parameter and the local variables over to androidx.activity.result.ActivityResultRegistry and adding the imports. Behaviour stays the same apart from the type. Every member used here has to exist on ActivityResultRegistry: requestKeys, codes and dispatchActivityResult. I still need to check that this holds, and I also need to check every other place that constructs ResultLauncher or uses ResultRegistry. A test should dispatch a cancelled intent-sender result through ResultRunnable and check that the registry receives result code 0 with the exception extra. A second test should check that launching before registration still throws the IllegalStateException.